When the app records with the microphone or camcorder, the host keeps jumping the app's clock ahead to its next scheduled task. The take's length then depends on the app's timers, not on how long the steps wait. A take should last exactly as long as the steps wait, so recording tests get predictable durations.

Today DeviceMicrophone notes uptimeMillis in start and, in stop, works out the take's length from the clock. The trouble is that AppHost's run loop idles the main looper forward to the next scheduled task whenever that task falls before its end bound. An app that ticks a recording timer or polls amplitude keeps posting tasks, so the clock races ahead and the take comes out longer than any step waited. The fix is for the host to know a take is in progress and then cap end at now. That way only tasks already due run, and only an explicit wait moves the clock.

I'll keep the recorders that are taking in a static set rather than a single boolean. There can be more than one recorder, and one that is released without stop must stop counting, so release removes it too. Backing the set with a WeakHashMap means a recorder that is simply dropped stops counting once it is collected, probably not right away. If super.start throws, nothing is added. A test should start a recording while the app posts delayed tasks, wait a known time, stop, and check that the take's length matches the wait. It should also check that after a release without stop the host fast-forwards again.